Swiping between the tutorial pages is unreliable. A real swipe, which sends move events between touch-down and release, often fails to change the page. Swiping back past the first page leaves the page-indicator marks stale. Both swipes should flip pages and update the matching mark.

The touch listener's switch has the ACTION_MOVE case falling straight through into ACTION_DOWN. Every move event therefore overwrites mPointX with the finger's current x. By the time the release arrives, the stored start point is almost where the finger lifted, so the swipe distance is probably too small to turn the page. A move should not touch the start point at all, so I give ACTION_MOVE its own break rather than reworking the handler.

Separately, changeImageMarkView picks the marks from currentPage % 2. Swiping backward from the first page probably drives currentPage negative. In Java the remainder of a negative odd number is -1, so the IMAGE_PAGE_TWO check never matches and no mark updates. Taking Math.abs of the remainder fixes that branch. The IMAGE_PAGE_ONE branch is fine as it is because a negative even page still gives 0. The test's swipe helper needs a move event between down and up so it behaves like a real gesture. The test should also swipe backward once more from child 0, expecting child 1 to show with ic_accept on the second mark.